The view bindings each use their own app-local ViewFinder helper, and these helpers live in different packages under different method names. The fragment container binding should look up its required view with the standard AndroidX view-binding helper, as the other bindings will. A missing view must still fail at once with its resource name.

FragmentContainerBinding finds its only required view with ViewFinder.find(rootView, fragmentContainerId) from app.ui.util and casts the result to FragmentContainerView. If it gets null, it throws a NullPointerException that names the resource. The other bindings call similar helpers: views.ViewFinder.findView, app.util.ViewFinder.findChildViewById, app.views.ViewFinder.findView. They live in different packages, not all under the same method name, so the same lookup is spread across several copies. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. I am not settling on one of the local helpers, because the AndroidX one is the helper generated view bindings normally use.

The null check and the message text do not change, so a missing view still fails at once. I am keeping the explicit cast, though the method is probably generic. I still need to check that findChildViewById searches the same set of views as ViewFinder.find did, in case the old helper also checked the root itself. The viewbinding dependency probably has to be declared, and any ViewFinder copies left unused can probably go. A test should bind a layout that has the container, and one that lacks it, and check the exception message.